The name accessor on sheet tools is called `getName2()`. That is an odd name. It also does not match the existing `setName(String)` on the `SheetTool` interface. The accessor should be the conventional `getName()` everywhere, so that callers and implementers see an ordinary getter/setter pair.

Right now `SheetTool` declares `getName2()` next to `setName(String)`. `AbstractPane`, `AbstractTool` and `EmptyTool` each implement it by returning their `paneRole`. `AbstractPane.resolveTool` calls it twice. Once is for the tool it is given. The other is inside the loop that walks up the name chain until it reaches a role in `toolRoles`, stopping when the name is null or empty. The "2" suffix is unclear and breaks the getter/setter symmetry. The fix is to rename the accessor to `getName()` in the interface, in the three implementations, and at both call sites in `resolveTool`. Only the name changes, so behaviour stays the same.

A rename is cleaner than keeping `getName2()` as a deprecated alias. Leaving both would mean two methods to maintain on every implementer. `AbstractTool` declares the method `final`, and it probably still needs to stay final. `AbstractPane` extends `AbstractContainerComponent`, and `AbstractTool` extends `AbstractComponent`. Either superclass may already have a `getName()` with other semantics, for example if it descends from a Swing component. That needs checking to avoid an unintended override or a clash with the `final` modifier. Any other implementers or callers of `getName2()` elsewhere in the project also need updating. A test should check that `resolveTool` still returns the same tool for a matching role and still returns null for an empty name or for the pane itself.